The DAO classes build "IN (?,?,...)" clauses by calling StringUtil.appendPlaceholders with the count first and the builder second. That argument order no longer matches the helper's signature, so these call sites need updating. Every DAO, this one included, should again build its placeholder list correctly.

In SuppressDao, two methods build an "IN (" clause: the one just above it and replaceTracks, which deletes from suppress by action_alarm_notification_dismiss. Each calls StringUtil.appendPlaceholders(_inputSize, _stringBuilder), then closes the parenthesis and compiles the statement. The helper's parameter order is now builder first, count second. Since one is a StringBuilder and the other an int, the old order is a type mismatch and should fail to compile rather than misbehave quietly. That makes the fix a mechanical swap at each call site. Adding an overload that keeps the old order would hide the inconsistency, so I won't.

The same swap is needed in the other DAOs: Sequence, Store, Exceptions, Country, Start, Circuit, Settings, Traffic and File. Other files change too, so I still need to search for any remaining old-order calls. The bind loops that start at index 1 stay as they are. A test should check that a list of three ids produces "IN (?,?,?)", and should cover what an empty list produces.